The fiction home screen misbehaves whenever the index data comes back more than once or comes back thin. After a reload, one tap on a book in any section can open the details screen several times, and may use stale data. The app crashes when the hot section has fewer than five books or the third section is empty. The loading dialog stays on screen after the data has arrived. The banner stops auto-playing after the user leaves and returns. The screen should survive repeated and partial data, clear its loading state, and resume the banner.

Today `viewData` builds each of the five header sections from `resultData` and, for each section's RecyclerView, calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener`. Nothing ever removes these. When `viewData` runs a second time, for example on a refresh, the old listener stays attached next to the new one. A single tap then calls `intentFictionsDetails` once per accumulated listener. Each stale listener also captures the earlier `resultData` parameter, so it can resolve the tapped position against an old list. That means a wrong id, or an index past the end if the list has shrunk.

I'll keep one field per section (`referenceItemClick`, `todayItemClick`, `moreItemClick`, `endItemClick`, `hotItemClick`). Before attaching a new listener I remove the previous one if it exists, so each RecyclerView has exactly one listener bound to the current data. I could instead register the listeners once in setup and have them read the `resultData` field. That would mean rewriting every lambda to go through the field and handling a null before the first load. Swapping the listener on each call is a smaller change and keeps the current closures as they are.

Two sections index the data without checking size. The hot section calls `subList(0,5)`, both in `viewData` and in the lazy-load branch of the scroll listener, and the existing comment notes that this throws with fewer than five entries. I'll clamp the end to `Math.min(5, size)` in both places so the two stay consistent. The third section shows its first entry in the top content block and the rest through `subList(1, size)` in the grid. With an empty list, both the first-entry access and the sublist fail. So that section should only take the visible branch when it has at least one entry; otherwise it goes to the branch that hides `layoutContentTop` and `latoutTitle3`. With exactly one entry the grid just gets an empty sublist, which is fine.

The loading dialog is probably shown before the request goes out. `viewData` never dismisses it, so I'll call `loadDialog.dismiss()` at the top of `viewData`, before any section code that might throw. For the banner, `onPause` calls `stopAutoPlay` and nothing restarts it. Adding `onResume` with `startAutoPlay` fixes the return case. `onResume` also runs on first launch, so I still need to confirm that `headerViewHolder` and its banner are set up in `onCreate` before that point. I also need to confirm that starting auto-play before the banner has images does no harm.

The scroll listener reads section indices 1 through 4 directly, and its comment says `resultData` must hold five sections. Each branch is gated on `getLocalVisibleRect` of a section's RecyclerView, and those views start hidden until `viewData` makes them visible. So the gate probably keeps it from touching sections that never loaded. I'll update the comment to say that, but whether a hidden view reliably reports not visible here still needs a look. `resultData` could also be null if a scroll happens before the first load.

Tests should cover these cases:
- Call `viewData` twice; one tap per section should trigger exactly one navigation, using the id from the second data set.
- A hot section with three books shows three and does not crash, in `viewData` and on scroll-triggered loading.
- An empty third section hides its title and top block.
- The dialog is dismissed after data arrives.
- Pausing then resuming restarts banner auto-play.